The chat session misbehaves across its lifecycle in three ways. After reset, observers of the message list don't learn that it was cleared, so the UI keeps showing old messages. Once the session reaches the connected-to-Kindly stage, later stage changes are silently ignored by the setup logic. And if a handover is in progress but its message fetching isn't running, no messages are fetched at all. Resetting, stage transitions and handover message fetching should all behave reliably so users see current conversation state.

Three separate faults share this file. In reset, messages.value.clear() mutates the list in place. The StateFlow still holds the same reference, so it never emits, and collectors only notice on their next read. The fix is to assign a fresh empty mutable list so the flow emits the cleared state. Any code that held the old list reference will now see a different object than messages.value. That probably matters little, but it is worth a glance.

In setup, the stage collector uses collect. Inside the CONNECTED_TO_KINDLY branch, firebaseTokenFlow.collect never returns while the token flow is alive, so the outer collector stays suspended and never handles another stage. I could restructure this by launching the token collection as a separate job and cancelling it myself. Switching the outer collector to collectLatest is simpler: a new stage cancels the in-flight block, including the inner token collection, and then runs the new branch. The note about setup adding duplicate collectors when called twice still applies, and I'm leaving that alone here.

In the polling path, when the handover state is STARTED the code returns early because handover polling is supposed to be the only fetch loop. If handoverFetchJob is null or no longer active, nothing fetches at all. Before returning, I'll call setupHandoverMessageFetching when handoverFetchJob?.isActive is not true, so an already-running job is not duplicated.

Tests should check three things. Reset must cause a new emission with an empty list. A stage change after CONNECTED_TO_KINDLY must still be handled. Entering this path during a STARTED handover with no active job must start exactly one fetch job.